Fragment code across the feed, photo-detail and picker screens calls single-letter accessors like H(), C() and I(), and call sites like m() and viewPager.a(). Nobody can tell at a glance that these mean arguments, activity or child manager. Readers and reviewers need the standard, self-describing Fragment and View API names so the code is easy to follow and maintain, with behaviour unchanged.

In HomeFeedFragment, the logging block reads the tag id through H(), with a null check and containsKey("tag_id"), to build the "ks://hot//single_feed/%d" path. The delayed refresh checks C() for null and isFinishing() before scrolling to position 0 and reloading. These terse names probably map to getArguments() and getActivity(). That is the cause of the confusion: the code works, but its intent is hidden. I am swapping in the standard names one for one and keeping every null and finishing guard exactly as it is, since the post-delayed callback can run after detach and the arguments may be absent.

The same renaming has to happen wherever these helpers appear. That includes the hot-tag fragments, HomeFeedAdapter, PhotoDetailFragment (m, I, viewPager.a), AtUserListFragment, ColorPickerFragment, TalroLiaFragment2 and BasePhotoDetailFragment. I still need to check that no other callers of the short names remain. A test should pin down two things: the tag_id path appears only when the arguments contain the key, and the refresh is skipped once the activity is null or finishing.